Several offline health and safety flows misbehave. On a second job, a record saved twice offline is missing from the list or loses its sections, and "No jobs yet" shows over a job that exists. Editing the second hazard or substance offline changes the wrong rows or opens an empty dialog. Saving a remedial item offline opens a second checklist instead of returning to the first, and the employer name already typed is lost. Offline work should behave as it does online: records listed with every section used, edits limited to the row edited, and each save returning to its form.

The offline test class has a remedial helper that saves an item and then takes `next(remedial)` as the checklist. That helper passes only because saving the remedial item offline starts a fresh checklist activity. The user then sees two checklists stacked, and whatever they had typed on the first one, such as the employer, is not on the new one. The wanted behaviour is for the remedial screen to finish and hand back to the checklist that opened it. The helper should then resume that checklist with `comeBack(checklist)` and return it. A new test will assert that `remedial.isFinishing()` holds, that no activity was started (`getNextStartedActivity` is null), and that the original checklist still shows "Dock Builders" with "Guard rail" as its second row. The same test also saves an incident offline and checks for the "Data save successfully." toast.

The hazard and substance edits come from `RegisterAdapter`. `updateHazards` currently matches rows on `hazardId = ?`. Rows created offline probably share or lack a server hazardId, so editing the second hazard rewrites others too. The caller already passes the row's identity as the first argument, so I will match on `ID` and leave hazardId untouched. That is narrower than adding a new key column. `getSiteHazardousList` filters on `HealthId`, which returns every substance of the record. The edit dialog for the second substance therefore cannot show its own action. It should look up by the substance's row `ID`. The test edits row 1 of each list and checks that row 0 keeps "Slips" or "Keep sealed" while row 1 changes. It also checks that the substance edit dialog is actually showing and prefilled with "Keep cool", and that no request leaves the device.

The second-job problem has two parts. When jobs load offline, the plan's `tvMultiFor` and the list's `tv_multi_job` stay visible, which leaves the "No jobs yet" text over a real job. The job loaders should hide them once the list arrives. The offline list's job spinner also needs a leading "Select Job" entry with JId "0" so that it lists all jobs, as it does online. In `SiteSpecificSafetyPlan` the section string is built with a branch that appends `SectionUsed` plus ",2" in one case and appends nothing otherwise. A second save can then drop the sections recorded so far. Adding an else branch that keeps `SectionUsed` should fix this. The test should pin the exact section text "Health policy,Plan Checklist,Hazard Register" and the title "Deck plan", with the record picked on job index 1.

The toolbox side belongs with this. The offline toolbox DTO uses the literal "jobName" as its job name. It should read the local JOB row for `CJobId` through `getJobNameandReference`, so reopening the meeting shows "Barn". Persons added offline on a meeting should come ticked. That changes the `tick` helper's comment here, and sibling tests that clicked the box afterwards must stop doing so, since that click now unticks the person.

One edge case needs care. A person ticked on the meeting must not arrive ticked on the accident form. The new meeting test in the other class checks that "Ann" is unticked there, while the witness added on the accident form is ticked. Another edge case is the "Select Job" entry shifting spinner indices on the list screen. Tests that select a job by position may need a look.

Taken together, each test should fail on today's code for one clear reason: a wrong row edited, an extra activity started, a lost section, or a stale "No jobs yet". The last two should also confirm that nothing is sent while offline.